The borrow request form crashes or misbehaves on some inputs. Typing something into the loan amount that is not a plain number, such as a lone ".", makes the app crash. So does a loan period too long to fit in an int. Typing a period above the cap (999 days or 99 months) can also crash when the cursor is placed after the value is clamped. On top of that, filling in the period turns the save button on without checking the other fields. The form should never crash on any input. Over-limit periods should be clamped with the cursor at the end, and the save button should follow the full form check.

In the amount watcher, `tw`, the value is checked against the 1000000 cap with `Double.parseDouble`. That throws `NumberFormatException` on partial input like "." or "-". The period watcher uses `Integer.valueOf` on the raw text, which throws as soon as the digits pass the int range. After clamping, it calls `et_borrow_time.setSelection(s.length() - 1)`. By then `setText` has replaced the content with "999" or "99", so the old length minus one can point past the new text. For example, typing "10000" in day mode leads to selection 4 on a three-character field. In its non-empty branch, the period watcher also sets `btn_save` clickable with the active background directly, skipping whatever checks the amount watcher runs.

I'll move the amount parse into a small private helper that returns 0 on bad input. A value that cannot be parsed is then treated as "not over the cap" and left alone rather than crashing. For the period, I'll catch the exception and use `Integer.MAX_VALUE`. Digits that overflow an int are certainly above both caps, so they get clamped to 999 or 99 like any other oversized value. The cursor will go to the end of the text actually in the field, `et_borrow_time.getText().length()`, not a position based on the stale editable.

For the save button, I'd rather not repeat the enabling rules inside the period watcher. I'll make `tw` final so the period watcher can call `tw.afterTextChanged(s)` in place of setting the button itself, keeping a single place that decides whether saving is allowed. I still need to confirm what `tw.afterTextChanged` reads. It probably pulls the amount from `et_borrow_money` instead of using the editable passed in. If it used `s` as the amount, giving it the period text would be wrong and I'd need to pass the amount field's text instead. The clamping `setText` calls re-enter their watchers, but the clamped values sit at the caps and the conditions are strict greater-than, so neither watcher loops.

Tests should cover several cases. A lone "." or "-" in the amount must not crash and must not be clamped. An amount over 1000000 must still reset to "1000000". In day mode, a period like "10000" must become "999" with the cursor at position 3, and month mode must behave the same with "99". A period longer than int range must clamp without crashing. Finally, entering a period while the amount or other fields are incomplete must not enable the save button.